Beacon campaigns with a frequency are not being held back. When a campaign has been notified and the same beacon comes back into range after the minimum interval, the campaign is notified again even though its frequency (for example one hour) has not elapsed. This means users get repeat notifications they should not receive, and other campaigns on the same beacon never get their turn. A campaign within its frequency should be skipped and the next eligible campaign notified instead. The history screen should list every campaign that was shown, and each row should open its own content or detail.

Today, when SynBeaconManager notifies a campaign, it saves the beacon row with setId(0L) and a fresh dateDisplay. The comment there says this saved row is what the exclusion query later reads to enforce frequency and display-once. On the next pass through beacons in range, it loops over the excluded campaigns and marks a beacon as excluded when beacon.id equals excludedBeacon.id.

The comparison is where it goes wrong. The stored row is persisted through Sugar, which keeps its own record id reachable through getId()/setId(), separate from the campaign's `id` field. I am resetting the Sugar id to 0 before saving, so the row gets an arbitrary record id. I suspect, and need to confirm, that the campaign `id` field read back from the exclusion query does not reliably carry the campaign id, because that name collides with Sugar's own id. Either way, the match never holds, nothing is excluded, and a campaign with a frequency fires again as soon as the minimum interval allows. The current test did not catch this because its only campaign has no frequency, and it expects a second notification anyway.

The fix I prefer is to make the stored row's Sugar id the campaign id. I will save with setId((long) beacon.id) and compare the in-range campaign's id against excludedBeacon.getId(). That makes the link explicit and unambiguous, and I will leave a comment saying a stored row carries its campaign's id as its own id. I could add a separate column to hold the campaign id, but that needs a schema change, and the `id` naming collision would still be there. Reusing the record id also means a campaign shown again overwrites its one row instead of piling up duplicates. I still need to check that the history screen and the display-once path are fine with one row per campaign and its latest dateDisplay. It is also worth checking that casting the campaign id to long cannot collide with any rows saved earlier under auto-assigned ids. The failed-save path stays as it is: it logs, and the notification still counts.

The test needs a beacon that carries two campaigns. The first has a one-hour frequency and the second has none, and the backend stub's fixtures have to provide that. I expect the first campaign ("Exposition à la mairie") on the first entry. After sleeping past the minimum interval, the same beacon should give exactly one notification, because the same notification id replaces the previous one. Its text should now be the second campaign's "Bienvenue à la mairie". That proves the first campaign was excluded within its frequency rather than repeated.

I also want the region_enter check to look only at log entries written after the beacon event. I will record the log size before calling beaconsInRange and then search the sublist from that point. That way a startup entry cannot satisfy the check by accident.

For the history, I expect two rows. Row 0 is the second campaign; it has a content, so clicking it should show "Accueil". After going back, row 1 is the first campaign with no content, so clicking it should open the beacon detail with the description "Une exposition de photos, salle du conseil.". This checks both the ordering and that each row opens its own target, which would break if the rows' ids were mixed up.